The custom feature-permission screens crash when the user picks a feature, or changes a feature's action, for a business entity or feature group that has no permission entry yet. This happens when the invite or update request has no app permissions at all, when it has none for the chosen entity, or when the entity has none for the feature's group. These are normal first-time selections. They should create the missing entity and group entries and record the choice. Existing entries should still be replaced and moved to the end, as they are today.

In `onFeatureSelection` and the action-selection handler that follows it, the code casts `inviteUserRequest.appPermission` straight to `ArrayList<AppPermission>`. If that list is null, the cast throws before anything else runs. The code then looks up the entry for `businessId` with a safe call, but it dereferences the result with `appPermission!!` when it reads `featureGroupPermission`. That throws whenever the entity has no entry. The same unsafe cast is applied to the entity's `featureGroupPermission`. So any selection for an entity or group that is not already in the request crashes the screen.

My fix is to fall back at each of the three levels. A null permission list becomes a fresh empty `ArrayList`. A missing entity becomes a new `AppPermission` with `businessEntityId` set. A null group list becomes an empty list. A missing group becomes a new `FeatureGroupPermission` with `groupId` set to `feature.featureGroupId`. The lookups then search the local lists instead of reading back through the request. I prefer building default entries to returning early on null, because the user's selection has to be stored, not dropped. The existing `!= null` guards become always true. That is harmless, since removing a freshly built object from a list does nothing.

One thing still needs a look. The fallback lists are new objects, so the rest of each method must write them back, setting `featureGroupPermission` on the entity and `appPermission` on the request. Otherwise the new entries are lost. If the code only adds into the local lists, I will need to assign them as well. The `ArrayList` casts still assume that a non-null list really is an `ArrayList`, so I should check where these requests are built. `EditFeatureCustomActivity` has the same merge logic with the same null handling, so it gets the same treatment in both of its handlers.

A test should start from a request whose `appPermission` is null, select a feature, and check three things: that no exception is thrown, that exactly one entity entry exists with the right business id, and that it holds one group entry with the right group id containing the feature. A second case should start with existing entity and group entries. It should check that they are replaced rather than duplicated and that they end up last, as the comment describes.